In the conjoint "over" compositing path that uses a per-channel mask, each color channel is computed as though the source were fully covered by the mask. The mask value is ignored for red, green and blue. Masked source pixels therefore overwrite the destination at full strength. The color channels should respect the corresponding mask channel so that partially masked sources blend correctly, as the alpha already does.

Right now each color channel takes the full source value, weighted by a constant 0xFF. It adds the destination channel scaled by its per-channel factor (fbR, fbG, fbB), rounds with 0x7F, divides by 0xFF and clamps to 0xFF. The mask word mv is read, but the red, green and blue sums never use it. A pixel that the mask covers only partly, or not at all, still adds its whole color. That is the bug. The fix is to replace the constant 0xFF weight with the matching mask byte. The source's low byte is red, so red pairs with the mask's low byte, green with bits 8 to 15, and blue with bits 16 to 23. I keep the existing rounding, division and clamp, so only the source weight changes. The comment about the clamp with the worked example no longer fits, so I shorten it.

Edge cases: a mask byte of 0xFF must give exactly the old result. A mask byte of 0 must leave only the scaled destination term. Clamping still matters when the sum passes 0xFF. I still need to check that fbR, fbG and fbB are already derived from the mask in a consistent way. A test should compare channel outputs for full, zero and half mask values against hand-computed results.